The cursor query result type in the cleancloud package is called QueryResult2, a name that says nothing about what it holds and hints at a stale first version. Give it a descriptive name that says it wraps a Cursor and a success flag, so callers reading provider code understand it.

Right now the CleanCloudProvider interface declares query as returning QueryResult2. CloudQueryRouter implements that, and DatebaseProvider's query calls cleanCloud.query, checks result.success, and returns result.cursor when it is set. The class itself only holds a Cursor and a boolean success. The trailing "2" is unclear and reads like a leftover, while its siblings are named DeleteResult, InsertResult, TypeResult and UpdateResult. I'm renaming it to CursorQueryResult, which matches that pattern and states what the payload is. A bare QueryResult would be shorter but says less about the cursor.

This is a pure rename. The fields, the null check and the fallback behaviour in DatebaseProvider stay as they are. The interface, the router, this provider and the imports all have to move together or compilation breaks. Other implementers or callers of CleanCloudProvider probably exist too and still need a grep. No new tests are needed. A clean build plus the existing query paths are enough to confirm nothing depends on the old name.